The blower repository sometimes misses the first auto-mode fan speed and second-row chiller status updates. Today it sends each subscribe command to the vehicle and only then starts listening for the matching notifications. If the vehicle replies quickly, the initial state arrives before anyone is listening and is lost, so the UI can show stale or default values until the next change. Both listeners should be in place before their subscribe command goes out, so that the first notification is always received.

In subscribeAutoModeFanSpeedListener and subscribeSecondRowChiller, the coroutine first calls vehicleClient.execute with the subscribe action (SubscribeClimateAutoModeFanSpeed or SubscribeSecondRowChillerStatus). Only after that does it call vehicleClient.subscribe with a filter on that same action and an adapter, and then consume the result. This is a plain ordering race. Any notification that arrives between execute returning and subscribe registering its filter has no consumer. The immediate state echo that usually follows a subscribe is exactly such a notification.

My fix is to call subscribe first and keep the returned channel in a local variable, then send the command, then run consumeEach on the saved channel. This depends on subscribe registering its listener eagerly when called, not lazily on first receive. Its consumeEach usage suggests a channel, but I still need to check that it registers immediately. If it does, there is nothing else to change: the filters, adapters, and consume bodies stay exactly as they are. I considered launching the collector in a separate coroutine before execute. That only moves the race to a scheduling question, so reordering within one coroutine is simpler and deterministic. The explanatory comment in the fan speed function must be rewritten to match the new order.

A test should use a fake vehicle client that emits a notification synchronously inside execute. It should then assert that the repository state reflects that first value for both the fan speed and the chiller. It should also verify that the subscription is registered before the command is sent.